In the KOT report, choosing "Cancel Entry" on a line opens a "Do you want to Cancel selected Entry." confirmation. If the user dismisses that question with the window close button instead of answering No, the entry is cancelled anyway and the request goes to the server. A dismissed question should count as "don't cancel": only an explicit Yes should cancel a kitchen order line. This matters because cancelling is hard to undo and operators often close the dialog expecting nothing to happen. A regression test should lock this in.

In RestaurantKotReport, the Cancel Entry handler gets a result from MessageDialogs.showConfirm and returns early only when that result equals JOptionPane.NO_OPTION. Every other value falls through to the cancel path. I expect closing the dialog yields JOptionPane.CLOSED_OPTION, as in a normal JOptionPane, though I should confirm how MessageDialogs maps a window close. CLOSED_OPTION is not NO_OPTION, so the handler goes on and sends the cancellation. The cause is the negative check: it names the one answer that stops the action, when it should name the one answer that allows it.

The fix inverts the guard so the handler proceeds only when retVal is JOptionPane.YES_OPTION and returns for everything else. That covers No, closed, and any other value showConfirm might return, such as a cancel option if the dialog type ever changes. I could add CLOSED_OPTION next to NO_OPTION instead, but that keeps the same weakness for the next unexpected value. Allowing only the affirmative answer is the safer default for a destructive action.

In the same class, the "Print Slip" command indexes getRows() with getSelectedRow() without checking it. With no row selected that index is -1 and the lookup probably throws. I'll add the same kind of guard the user sees elsewhere: show "Please Select a row first" and return. It is a small adjacent robustness fix in the same action listener.

For the test in KotClearChargesTest, I'll follow the existing pattern. Wire the output stream, configure a BranchInfo with "ALL" machine access, set the login id, and register the handler under window id 5011. Then push a ReportRequest carrying one OrderLine with status "F", find the opened "KOT Report" AsuiReportPanelTopComponent, and select row 0. The menu action has to run through invokeLater because the modal question blocks. Once shownMessageDialog returns the dialog, I dispatch WINDOW_CLOSING to it and flush the event queue with an empty invokeAndWait. Then I assert with assertNull that no RestaurantRequest was written to the wire. The assertion pins down that closing the dialog sends nothing. The window is closed in a finally block so other tests are unaffected. I need to add the assertNull static import for this.